The UI action dispatcher no longer matches the refactored home code. The notice-remind step has moved and now takes the Me view model, its old error-task wrapper is gone, and the notice view model's list property has a new name. The "notice remind" and "clear notices" actions must still compile and behave as before.

Case 8 currently casts the target to a GetNoticeRemindStep and hands it to NoticeRemindFlow.OnErrorTask as the launch block on NewsCoroutineScopes.appScope. That step now lives inside GetNoticeRemindJob and is built from a MeViewModel. Related code follows the same pattern: UserPointUiCoroutine(fragment).run() and DelAccountTask(viewModel) no longer take a trailing null. So I will treat the target as the MeViewModel, build the step from it inside a plain launch lambda, and call run(). I will keep appScope so the job still outlives the screen.

Whoever creates the dispatcher with case index 8 must now pass the view model instead of a prebuilt step. I still need to check those call sites, because the cast only fails at runtime. Case 10 keeps posting a fresh empty ArrayList, now to notices instead of noticeList. The imports change to match. A test should check that case 8 runs the step for the given view model, and that case 10 posts a new empty list rather than clearing the old one.